When a list response is handled and the success or error callback itself throws, or something after it fails, the callback runs a second time with -1 and the exception message. Each response should reach the callback exactly once. Genuine parse failures should still report -1.

Everything after the empty-result check in ModelListCallBack runs inside one try block. That block covers parsing the JSON, decoding data with JSON.parseArray, calling callBack, and the ApiTimeUtils.setTime call after it. The catch calls callBack(-1, e.getMessage(), null) for any exception. So if the subclass's callBack throws, or setTime throws after a successful dispatch, the same request is reported twice: first as success or error, then as a -1 failure. Moving the calls out of the try would mean hoisting code, msg and the parsed list into outer variables and restructuring the method. A local called flag is smaller. I set it right before each callBack and check it in the catch.

For the success branch, I decode into a local List<T> first and only then set the flag. A data field that is not an array still throws before dispatch and is still reported once with -1. The List import probably needs a check. If callBack throws, setTime is still skipped; the stack trace is still printed, just not re-dispatched. Tests should pin three cases. A callback that throws is invoked exactly once. Malformed data yields a single -1 call. A negative code yields one call with null data.